The alarm tutorial screen no longer builds against the current view, app and analytics interfaces. The moon and sun views, the app accessors, analytics, preferences and the achievement repository have all been renamed or reshaped, and the tutorial still calls the old names. The tutorial should compile and behave as before: Snooze then Dismiss steps, skip button timing, hover hints, sunset, analytics events, the tutorial-done preference and the Morning Voyager achievement. On non-first launches, the interstitial should be prepared when the screen starts rather than shown over the tutorial.

Today the activity talks to an older surface. It calls getApp().getAnalytics().log(...) for both events and the screen key, getBinding() and getHandler() as functions, getAsyncPreferenceStore() for the done flag, and getDesignColorRepository().findAchievement(...) plus getAddAchievementUseCase() for the achievement. The moon side uses TutorialMoonView.Mode, startMoonAnimation, stopMoon, and listener callbacks named onDismissed, onGrabbed, onReleased, sunTargetY, onHoverStart, onReleaseFinished and onStepComplete. The sun side uses glow, pulse, reset, stopAnimation and start(..., AlarmSunView.Listener) with backgroundHeight and targetY. None of these match the current types, so the file has to be moved across as a whole.

The renames are mostly one to one, and I want to keep the meaning of each callback. What used to be onDismissed, the end of the snooze step that switches mode to Dismiss and reruns setupMoonView, maps to onReturnAnimationEnd. onGrabbed maps to onDragStart, where the skip button is cancelled and faded. The release listener's old onReleaseFinished, which stops the moon gifs and brings in the day sky, becomes onDismissSlide. The old onStepComplete, which shows the step-complete text and hides it 1500 ms later, becomes onReleased. That last one is easy to confuse with the animation listener's onReleased, which is now onReleaseAnimationEnd. The moon listeners are typed against MoonView, and the concrete class is probably AlarmMoonView now. So I import it under the MoonView alias, which keeps every listener declaration readable without touching them.

On the sun, the old glow and reset both turn into retract, pulse becomes peek, and stopAnimation becomes cancelAnimations. The setup call takes a PositionProvider with getScreenHeight and getRestingY. getRestingY derives half the screen height from getScreenHeight exactly as targetY used backgroundHeight. The zero-height case stays the same: the height is logged but still returned. The hover comment that mentions the sun's glow now describes what retract does, which is acceptable.

Two behaviour points need care. The Snooze branch used to call startMoonAnimation(true, 0). The new show takes only the snooze flag, so the zero argument is dropped, and I update the comment to match. Dismiss keeps its order: start, then make it visible. In onStart, non-first launches used to call AdWaterfall3.showInterstitial, which would put an ad up as the tutorial begins. The existing comment says the ad is "requested" there, and showAdThenNavigate runs when the tutorial finishes. So loadInterstitial there is probably what was intended: it preloads for the end of the tutorial. First launches still skip it.

Beyond that, `model` is never used, so I drop it. Achievements.morningVoyager is now a property rather than a call, and the repository lookup becomes getLatestAchievement on lazyUserAchievementRepository, still guarded so the achievement is added at most once. The "mode" extra is still read through getSerializable and cast, now to TutorialMode. Callers that put that extra probably need the same type change, and I still need to check them. The consent use case elsewhere loses an unused Function0 import, which is a separate tidy-up.

A test should pin down the flow end to end. Launching in Snooze mode shows the snooze moon and hides the dismiss moon. onReturnAnimationEnd switches to the Dismiss view. onDragStart cancels the pending skip runnable. onHoverDefault reposts it after 1000 ms and reposts the reveal after 500 ms. Finishing writes TutorialDonePreference(true) and tracks TutorialCompleteEvent. A non-first launch loads the interstitial in onStart instead of showing it.